The waiting and tapping helpers the device tests share (waitFor, taps, startAsNewUser) live on the OnlinePlay test helper. So tests that have nothing to do with online play, such as the buddy-list tests, either cannot reach them or fall back on fixed phone.run pauses and brittle assertions. Those helpers should be general device-test tools that every test can use, and the online tests should be left working as before.

This test, an answer-to-a-challenge test, reaches the generic polling helpers through OnlinePlay. It calls OnlinePlay.waitFor to wait for a condition with a message and OnlinePlay.taps to tap labelled buttons. Nothing in those calls is specific to online play. They drive a Phone and poll a predicate. StartApp in the device package already handles app start and restart (ResumeGameTest calls StartApp.restart). I am moving waitFor, taps and startAsNewUser there so that other tests, like FriendsTest, can replace their timed phone.run sleeps with condition waits.

I am not leaving forwarding copies on OnlinePlay. I want one home for these helpers, so every caller has to be updated. That means this file, ForfeitTest, ResumeGameTest, ChallengeBuddyTest, and probably others. Each needs the device.StartApp import where it is missing. The online-specific helpers stay on OnlinePlay: startWithBuddy, openOnlineLevel, playTurn and startFirstLevelGame. So this test keeps calling OnlinePlay.startWithBuddy. Its behaviour must not change. The test should still see Dave's challenge, record the rejection as accepted == false, and on Accept open GameScreen with Carol and Dave seated.